When the groups roster endpoint answers with an error status such as 500, the roster currently shows an empty list, as if the student had no groups. That misleads users and hides real server failures. A failed request should come through as an error the roster can show, while a successful response with no items still gives an empty list.

Today the repository's safePage extension on Response<GroupsResponse> always builds a LoadResult.Page. When the response is an error, body() is null, so the items fall back to an empty list. Its doc comment states on purpose that errors and empty bodies both give an empty page. The paging source therefore reports success with no data and nothing further to load, and the roster cannot tell a failure from a real empty roster. I want an unsuccessful status to become a LoadResult.Error carrying an HttpException built from the response. Paging passes that error on to the UI, and the exception keeps the status code. For that, safePage has to return the wider LoadResult type instead of Page. Any caller that relies on the Page type probably needs a look.

A successful response with a null body should still give an empty page, and nextKey should stay page + 1 while the meta says more groups exist. I will update the doc comment to match. The existing test asserts an empty page with a null nextKey for a 500. It needs to flip: cast the result to LoadResult.Error, check that the request still goes to /api/mobile/student/groups/roster/all, and check that the throwable is an HttpException whose code is 500.